On the item registration screen, a user with no withdrawal account is shown a common dialog asking them to add one. If the first registration screen is recreated, for example when the device rotates, and a second registration screen then opens its own request, cancelling the request on the first screen acts on the wrong screen. The first screen is not finished. Each dialog's buttons should act only on the screen that showed that dialog, so cancelling closes the screen it belongs to and leaves the other one open.

Right now CommonDialogFragment keeps actionNegative, actionPositive and actionNeutral as lateinit fields in its companion object. newInstance writes them there, so every dialog reads the same shared callbacks, and each newInstance call replaces them for any dialog already showing. Here is what happens in the bug: the first screen's dialog is recreated by the framework after rotation, then the second screen calls newInstance. From that point, tapping negative on the first screen's dialog runs the second screen's callback. That callback probably finishes the second activity rather than the first. The existing comment also warns that a click before any newInstance call throws, because the lateinit fields are still unset.

I'll move the three callbacks onto the instance that newInstance returns. Putting them in the arguments bundle isn't possible, since lambdas can't go there. The downside is that a dialog the framework recreates has no callbacks, so I'll check in onCreate whether actionNegative is initialized and dismiss the dialog if it isn't, rather than let a click throw. Callers that need the prompt after recreation probably have to ask again. The registration screen appears to re-request on setup, which the test relies on. Other users of CommonDialogFragment still need a look, because any code reading the companion fields no longer compiles.

The test builds the first ItemRegActivity with setup(), waits for the "dialog_common" fragment's dialog to show, recreates it, and pauses briefly. It then starts a second registration screen and waits until both screens have a showing request. It taps textNegative on the first screen's dialog and asserts that the first activity is finishing and the second is not. That pins down that the callbacks are per-screen, and that a recreated screen ends up with a working dialog whose callbacks are wired.